The class named TreeView2 is really the small hover button shown beside a tree row, not a tree view. The name misleads anyone reading the tree layout and hover code. It should be renamed to HoverButton everywhere it is used, with no change in behaviour.

TreeViewLayout keeps a header field of type StringTable2 and a tree field of type TreeView2. In layoutContainer it walks the children and picks them out by exact class match, so subclasses are skipped and a later match replaces an earlier one. setTreeBounds does nothing until a TreeView2 child has been found. TreeHoverListener gets a TreeView2 back from hoverSupport.getButton() and sizes the button from its preferred width. The class is used as a button, so the name TreeView2 hides its purpose.

I am doing a pure rename to HoverButton. The field keeps the name tree, since renaming it would spread the change further. The getClass().equals checks have to use the new class literal, or the layout stops finding the child. The comments about the exact match and setTreeBounds need the new name too. Every other reference, including TreeHoverListener and the class declaration itself, has to be updated. A test should confirm that layoutContainer still picks up a HoverButton child, ignores its subclasses, and that setTreeBounds then applies bounds.